Tests can read the colour a view's background paints, but they have no way to read the colour of an arbitrary drawable, such as an icon or a selector. Reading a colour must also leave the drawable unchanged, because the check currently resizes the view's background to a single pixel.

The test host's colorOf(View) makes a 1×1 ARGB_8888 bitmap. It calls setBounds(0, 0, 1, 1) on the view's own background and draws it into that pixel. This has two problems. It only works for a view's background, and it changes the bounds of the live drawable the view is still using. After one colour check, the background of an on-screen view is one pixel wide until something lays it out again. That could disturb any later assertions or drawing in the same test.

I'll add a colorOf overload that takes any Drawable, and have the View version pass its background to it. Inside, I'll draw a copy made with getConstantState().newDrawable(), so the original keeps its bounds. Calling mutate() wouldn't be enough, because it still returns the same object whose bounds I'd be changing. One edge case: a drawable without a constant state would throw here. That probably doesn't come up for resource drawables, but it's worth keeping in mind. A test should check that a view's background bounds are unchanged after colorOf, and that the colour read back still matches.